The callback classes in the `re` package have meaningless names such as `c_2`, `d_2`, `i_2`, `i0_2` and `k0_2`. That makes it hard to tell what `PlaylistsFragment` and the menu wrapper hand to their dialogs. They should get descriptive names that say what each one does, with behaviour unchanged.

Right now `PlaylistsFragment.setupFragment` wires the empty-tab "Create new playlist" hint (`playlistsPlaceholder2`) to open a `NewPlaylistDialog` with `c_2.INSTANCE` as its callback. According to its doc comment, that class is the main menu's new-playlist callback and has nothing further to do once the playlist exists. The menu wrapper passes the same singleton for `create_new_playlist`, so both call sites share it. I'm renaming the class to `PlaylistCreatedCallback` rather than adding a new class or an inline lambda. That keeps one shared singleton and leaves the behaviour identical.

The rename has to reach every reference. That means this file's import and the `re.c_2` use in the Kotlin wrapper, plus the sibling renames made there: `d_2` becomes `MainMenuCallback`, `i_2` becomes `QueuePlaylistCallback`, `i0_2` becomes `PlaylistMenuCallback` and `k0_2` becomes `SortingChangedCallback`. Other uses elsewhere in the project probably need checking too. Since behaviour doesn't change, a build plus a check that tapping the placeholder still opens the dialog is enough.